The generated dependency-injection factory for the Horizon submission notification scheduler, and its sibling submission factories, are written against the opaque types c_2, f_2 and g_2 from a package called ws. Nobody reading them can tell what those types are. They should be expressed in terms of the standard dagger.internal factory, provider and preconditions types instead. The injected values, the order of the providers and the behaviour of get() must stay exactly the same. The goal is that the factory code can be read, reviewed and debugged against the injection library it actually relies on.

Right now CreateSubmissionModule_ProvideSubmissionNotificationSchedulerFactory implements c_2. It stores the module and three g_2 fields: workManagerProvider, dateTimeProvider and createSubmissionDaoProvider. Its static provideSubmissionNotificationScheduler passes the module's result through f_2.d and then casts it to HorizonSubmissionNotificationScheduler. The class comment says the module is dereferenced on every get(), so a null module only fails at that point and not at create(). The code works. The trouble is that c_2, g_2 and f_2.d are names that say nothing, so a reader has to guess what contract they stand for.

Going by their shape, c_2 is the factory interface and g_2 is the provider type. f_2.d is the null-check applied to a provides-method result. I plan to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I prefer that to inventing local names or wrapping the ws types. These factories already follow Dagger's generated layout: a private constructor, a static create and a static provide method. Naming the real library types makes that layout explain itself. It also means nothing new has to be maintained.

Everything visible in this file is a type swap. The fields, the constructor and create keep the same parameters in the same order. The call into module.provideSubmissionNotificationScheduler and the cast are unchanged. The comment that mentions f_2.d has to be reworded to name Preconditions.checkNotNullFromProvides so it still matches the code. The sibling factories need the same edits: CreateSubmissionModule_ProvideSubmissionHelperFactory in both of its packages, and SubmissionModule_ProvideSubmissionUploadHelperFactory. I also need to grep for any remaining imports of the ws types so that none of them are left behind. I still need to check two things. First, that Provider here is dagger.internal.Provider and not javax.inject.Provider. Second, that checkNotNullFromProvides keeps f_2.d's behaviour of throwing on a null module result.

Provider stays raw, so the providers are still all one type. Passing them in the wrong order still compiles and only shows up as a ClassCastException, as the helper factory's comment warns. That risk is the same as before and outside this task. A test should build the factory through create with stub providers and check that get() returns the scheduler the module builds from those three values. It should also check that a null return from the module throws, and that a null module fails at get() rather than at create().